In the theme screen, un-favoriting a theme from the online or built-in list makes that theme vanish from the list, which is wrong. Only the saved-themes view should drop an item on removal. Other groups should keep showing it, with the favorite icon simply turned off.

When the favorite icon is already activated, the click handler calls ThemeStore.removeTheme and then always removes the entry at ThemeItem2.currentIndex from currentThemes. Pulling the entry out of the displayed list only makes sense when the list is the saved group, because there the theme no longer belongs. In every other group the theme still exists, so it must stay visible and only lose its favorite state. The fix is to guard the list removal with the group check, index == 0, which is probably the saved group. I will confirm that mapping, and update the comment so it no longer claims every removal shifts later items.

The holder's animation check also moves from selectedPosition to currentIndex. This probably keeps highlighting consistent now that the list does not always shrink. A test should check two cases. In a non-saved group, removal keeps the list size and flips the icon off. In the saved group, the item is dropped and currentIndex stays within bounds.